Actions built on the outgoing-commits page, such as cherry-picking the selected commits, cannot get at the selection today, and certainly not in the order the table shows. The page also goes stale when the current entry chosen elsewhere changes. Subclasses need the selection, and the rows should follow that external choice.

Today the only way to read the selection is the private `getCommitIds`, which copies `table.getSelectedItems()` into a `HashSet`. Subclasses cannot call it, and the set loses order. A cherry-pick has to apply commits in a stable order, and the new cherry-pick command takes a `List` and casts each entry to `Commit`. So I keep the id set but make it `protected final`, and add a `protected final` accessor that returns a fresh `ArrayList` of the selected items. A fresh copy means callers cannot change the table's own selection state. An empty selection simply gives an empty list, and callers must handle that. I still need to confirm that `getSelectedItems()` really returns rows in table order and not click order, since the javadoc will promise table order.

For staleness, I let the page accept a `CurrentEntryProvider`. I register a selection listener that calls `refresh(null, false)`, so the rows reload on every change. The listener is never removed, so I should check how long the provider lives compared with the page. I also need to find where pages are created and wire the provider in there.

Tests should pin down two things: the returned list order matches the table's order for a multi-row selection, and a selection change on the provider triggers exactly one refresh.